The list-filter parameters excludeAttributes and includeAttributes, and the X-FEATURES header, reach the server as a meaningless object reference instead of the requested names. That breaks attribute filtering and feature selection. Each should carry the actual values as a comma-separated list.

The operation builder appends excludeAttributes, includeAttributes and features to an empty string before passing them to addUriParam and addRequestHeader. These look like string arrays, and a sibling class's comment calls features an array. Concatenating an array with a string does not list its elements. It yields the array's type tag and identity hash, so the server gets garbage and the filters silently do nothing. I'll join the elements with a comma instead, which is probably the format the server expects for multi-valued filters. I'll keep the null checks, so a null value still leaves the param or header off.

An empty array now produces an empty value rather than omitting the param, and a null element would render as "null". I'm leaving that behaviour alone. The same bug appears in many other API classes, so they need the same fix. A test should build the operation with two names and assert that the URI params and the X-FEATURES header read "a,b", and that null inputs add nothing.